The list helper's emptiness check has the cryptic name `ListUtils.m`, and its siblings are just as opaque (`v`, `q`). Readers of presenters, adapters and Realm models can't tell what a call means without opening the helper. The helpers should be renamed to descriptive names so call sites explain themselves.

In this presenter, `checkBannerExists` returns the result of `ListUtils.m` on the banners fetched for the event. The items callback opens the first item when `ListUtils.m` passes and otherwise shows the no-data state. Every use relies on `m` meaning "non-null and has at least one element", but the name doesn't say that. Comments elsewhere even have to talk around "the ListUtils.m check". I'm renaming it to `isNotEmpty` rather than wrapping it, because a second alias would leave the opaque name in circulation. Renaming `v` and `q` at the same time keeps the helper consistent.

This is a pure rename. Behaviour has to stay identical, including for null lists, where callers like `getBadgeIds` and the Realm list setters depend on a false result. Every caller across the project has to move together, and stale comments that mention `ListUtils.m` or `ListUtils.v` probably need updating too. A test should confirm that null and empty lists return false and a single-element list returns true.